The content lambda that draws the playlist/player overlay keeps its colors as the project's own ColorScheme2 wrapper. Nearby player and list classes are moving onto the standard Compose and Kotlin types. This lambda should take and hold the Material 3 color scheme directly, so callers can pass the theme's colors straight in. The goal is a consistent type vocabulary across the player UI, and no conversion at call sites.

Today ContentLambda10 implements Function3. Its colors field, its constructor parameter and the local copy read at the top of invoke are all typed ColorScheme2, a project-local type whose exact role is unclear. The surrounding code is being moved onto library types: AnimatedContentLayout and ListSectionsBuilder now implement Function3/Function1 and take Function0 instead of b91, Composer replaces lb0, and Unit.INSTANCE replaces ol4.a. For this class I will retype all three spots to androidx.compose.material3.ColorScheme and add the import. A constructor-side conversion or a second field would keep the old wrapper alive, so I won't do that. The parameter order and every other field stay as they are, including LiquidGlassPalette shape, Invokable0 onClick and CoroutineScope2.

The risk lies in how the colors are used and who constructs the lambda. AnimatedContentLayout and ListSectionsBuilder still hold ColorScheme2, so any caller that builds ContentLambda10 from one of them will fail to compile until it passes a real ColorScheme. I need to find each construction site. Inside invoke, every member accessed on colors must exist on the Material 3 ColorScheme with the same meaning. Any helper that takes ColorScheme2 and receives these colors also needs a look. A test should render the content with a known ColorScheme and check that the expected container and content colors reach the drawn item, both enabled and disabled.